In the category list, the icon cell for each category shows the raw placeholder text, such as "{fa-cutlery}" for Dining, instead of the actual icon. Guests see meaningless text where the icon belongs. Each category row should show the real icon glyph.

The Dining row's icon view, category_fa_text_view, probably receives a placeholder like "{fa-cutlery}" with nothing turning it into the Font Awesome glyph. Either no icon-font module is registered at startup, or the view is a plain TextView that never resolves the braces. The fix belongs where the app sets up its icon font, or in the row layout, so that the placeholder becomes the glyph. Other callers of that view type still need a look to confirm they render as well. Alongside this, AppTest's bringBeaconIntoRange now calls BeaconManager.reportSighting with just the beacon id, because that signature changes in the same effort.

In NavigateTest, I pin the outcome for the first row without tying it to a particular glyph code. After the existing name and count checks, I assert that category_fa_text_view for row 0 no longer contains "fa-". That fails while the raw placeholder leaks through and passes once it is rendered.